The upcoming-reminders section cannot be built or shown correctly. The list now fills its rows with the date-provider types: home visits, plan visits, task due dates and event dates. But the composable that draws each reminder's card and summary still expects the older reminder type and reads a payload field those providers do not have. Each of the four kinds should show its full card and its compact summary again, using the data the provider actually carries. The dispatch, slot wiring and composition grouping should stay as they are.

ReminderContentLambda keeps one piece of reminder data in `content`, typed as ReminderType, plus title, leading, trailing and action slots. Its `kind` field selects the variant. Kind 0 draws the full content and kind 1 draws the summary. In both variants, `invoke` checks whether the content is a HomeVisitDateProvider, PlanVisitDateProvider, TaskDueDateProvider or EventDate. It casts to that type, reads `.value`, and passes the result to the matching ReminderCardsKt function (HomeVisitContent, PlanVisitContent, TaskDueContent, EventContent and their Summary counterparts). Anything else falls into an else branch with its own group key.

The mismatch is clear from how the list builds its rows now. The code that collects upcoming reminders wraps each BirthdayRow in a HomeVisitDateProvider, each DateRow in a PlanVisitDateProvider, each TaskRow in a TaskDueDateProvider and each MemorialEvent in an EventDate. These providers hold their payload in a field called `row`, or `event` in EventDate's case, not `value`. Their common supertype is probably TodayProvider rather than ReminderType. So the field typed as ReminderType, and the `.value` reads inside each branch, point at the wrong shape.

One option is to keep ReminderType and give each provider a `value` accessor that forwards to its real field. That would add a second name for the same data and keep the lambda tied to a type these rows may not share. I would rather change the field, the constructor parameter and the local in `invoke` to TodayProvider. Each branch then reads the field the provider really exposes: `row` for the three row-based providers and `event` for EventDate. That way the instanceof checks and casts are checked against the hierarchy the list actually produces. I am keeping the constructor parameter name `reminderType` as it is, and the argument order stays the same, so call sites do not have to change their ordering.

The change to the two kind branches must be symmetric. It is easy to fix the content path and miss the summary path, and the summary path is the one that shows up when the list is collapsed. The group keys given to `c0`, the matching `p(false)` calls, the skip path that calls `V()`, and the else fallback must all stay exactly as they are. Changing a key or breaking the balance would upset composition state for the whole lazy list. The `8` and `0` flag arguments passed to each card function also stay unchanged.

Other code has to agree with this. I still need to check that each ReminderCardsKt card and summary function takes the type that each provider's `row` or `event` field holds. HomeVisitContent, for example, would now receive whatever HomeVisitDateProvider wraps, which in the list is a BirthdayRow. The nearby files are being aligned in the same way. HomeScreenContent now casts its items to TaskRow and builds its action objects against the current action types, and RemindersContent and ScheduleActionHandler use the current function and row types. I should also check everywhere else that constructs ReminderContentLambda to confirm it passes a TodayProvider.

A test should build one instance of each of the four providers around a known payload, and run the lambda with kind 0 and with kind 1. It should assert that the matching card or summary function is called with that exact payload, and that the slots go through unchanged. Title goes through for home, plan and event, leading and trailing for tasks, and action for events. It should also check that a TodayProvider of some other kind reaches the else branch, and that every path leaves the composer's groups balanced.